The classes that override the shared `onComplete` network callback each name its five parameters differently. The third argument, which carries the response body, is called `json`, `body`, `result`, `responseBody`, and in one activity even `responseCode`. This makes the handlers hard to read and easy to misuse. Every override should use one consistent set of parameter names, and behaviour should not change.

Here `onComplete` is overridden twice. The anonymous `LiveApiListener` inside `getArticlefind` uses `responseCode`, `url`, `json`, `result`, `headers`, and it parses `json` into `ReleaseCicle_list`. The fragment-level override uses the same names and only calls super. Across the other overrides the third argument is always what gets parsed with Gson. The fourth and fifth, though, are read under contradictory names: `error` and `headers` in one class, `responseString` in another, and `parms` in a place where `parms.get("code")` is what gets checked. Calling an int `responseCode` and a String body `responseCode` in different files invites mistakes.

I'll standardise every override on `id`, `url`, `strResult`, `msg`, `map`. I'll probably match whatever the base declaration uses, though I still need to check that. Rather than adding a wrapper type, I'm only renaming, so signatures and overriding stay intact and nothing runs differently. In this file that means renaming both overrides, the arguments forwarded to super, and the single Gson parse of the body. Each other subclass needs the same treatment, including every use inside the body, such as the `url.contains` checks and `map.get("code")`. A missed reference would be a compile error, not a silent bug. No new test is needed beyond a successful build and existing list loading still working.